Message EJPFD0053I (PROD_SVC_INSTALLED_FIXES_1) in several localized ServicesMessages bundles says "fix packs" when it should say "interim fixes". It reads the same as EJPFD0051I, so administrators reading the installation report cannot tell interim fixes from fix packs. The Hebrew bundle has this fault too.

In ServicesMessages_iw the key PROD_SVC_INSTALLED_FIXES_1 has the text "The following fix packs have been installed:\n{0}". Apart from the message ID, that is word for word the text of PROD_SVC_INSTALLED_FIXPACKS_1 (EJPFD0051I). The key names and the nearby messages make the intent clear. EJPFD0050W talks about "interim fixes and fix packs" as separate things, and PROD_SVC_NO_FIXES_0 is the "none installed" counterpart, so 0053I should name interim fixes. The fault looks like a copy-paste that spread across locales. The German, Italian, Polish, Catalan and other bundles get the same fix, so I'm bringing this one in line.

I only change the noun. The message ID, the newline and the {0} placeholder stay as they are so the formatting still works. The entry isn't translated into Hebrew here. It was English before and stays English, because a proper translation is a separate job. I still need to check the remaining locale bundles. A test could check that the texts for 0051I and 0053I differ in every bundle and that each still contains {0}.